Widget holders keep casting the shared widget view to their concrete view type, and comments warn that this only holds if createView returns that exact class. I want each widget's view and config types declared and checked by the compiler, so a mismatch fails at build time, not at runtime.

Right now ReturnViewHolder extends BaseWidget with no type arguments, and its createView is declared to return a plain View. The comment on its cast says the cast holds only because createView returns a ReturnViewWidgetView. Nothing enforces that. If someone changes createView, the error shows up only as a runtime cast failure. The same pattern shows up across the other holders. TrackInvestmentNudgeViewHolder, for example, is typed only on its config.

My plan is to parameterise BaseWidget on both the view type and the config type. ReturnViewHolder then declares ReturnViewWidgetView and ReturnViewWidgetConfig and narrows the createView return type to match. I could switch to safe casts instead, but that only hides a wrong view at runtime. Generics move the check to compile time.

Every BaseWidget subclass has to move together. That covers the broker cards, video, rewards, portfolio and carousel holders, with new config imports for the broker cards and video. The View import may become unused in this file. The existing casts can probably go later, but that still needs a look. A build that compiles all holders, plus a check that binding still reaches the right view, should pin this down.